The coordinate DAO and its helpers depend on types with unclear short names for the dependency map, the insert adapter and the pooled storage. That makes the data layer hard to read, check or maintain, and ties it to helpers nobody can recognise. The DAO should be expressed in terms of the standard Room and AndroidX collection types the rest of the layer uses. The cycle check, the no-entry case and the adapter wiring should keep working as they do now.

CoordinateDao has two constructors. The database one wires insertAdapter, deleteAdapter and updateAdapter. The no-argument one builds a graph: database holds a pool, insertAdapter holds a dependency map, plus an ArrayList and a HashSet. visit throws "This graph contains cyclic dependencies" when it meets a node already in visiting. Otherwise it casts insertAdapter to the map type and reads the node's dependency list with getOrDefault(node, null), so a node with no entry has no dependencies. The map type j_2, the pool x.e_2 and the insert adapter J0.b_2 all have unclear names, so the intent is hard to see.

I'll make the map an androidx.collection SimpleArrayMap and read it with get(node). That returns null for a missing key, the same as getOrDefault with a null default, so the null check in visit and the cast stay correct. The pool becomes Pools.SimplePool of ArrayList with a capacity of 10. The second argument to the old constructor has no clear meaning, so I drop it. I still need to check that nothing depended on it. The insert adapter becomes dao.DaoBinder with the same (this, database, 9) arguments. Whether DaoBinder keeps that contract needs a look.

This only holds together if the neighbouring classes move with it. CoordinateDeleteOrUpdateAdapter should extend EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement. The provider should use Room.databaseBuilder, and the query callable should use DBUtil and RoomSQLiteQuery. Tests should check three things: a cyclic graph still throws with that message, a node with no map entry is visited without error, and the database constructor still builds working delete and update adapters.